The traceroute task's helper method is named `writeStream`, but it doesn't write any stream. It runs the ping-based trace toward a host and returns whether the trace succeeded. Inside its output-parsing loop, the lowercased copy of each output line sits in a variable called `tmp`, which says nothing about what it holds. Please rename both to names that describe what they actually do. This is purely for readability. The task's behavior, its published messages and its parsing results should stay exactly the same, so that later maintainers can follow the trace logic without being misled.

Today `TracerouteTask` returns early with the "没有可用的网络链接" message when no network is available. Otherwise it sets `result.success` from the private method `writeStream(host)`. That method publishes the "Trace to" header and a wait notice, then runs the trace, whose output gets split on newlines and scanned line by line. The name `writeStream` suggests I/O plumbing, not a trace built on ping. I'm renaming it `pingTrace`. It's private, so the only caller I have to update is the assignment to `result.success` in the same class. I'll still search the project for the old name in case reflection or string references exist, though that seems unlikely.

In the parsing loop, each line `s` is lowercased into `tmp`. That copy is used for every search: the `contains("from")` test, the `indexOf` calls that find the "from " offset and the following spaces, and the "transmitted"/"received"/"loss"/"100%" checks that set `pingResult.reachable`. The actual substrings are cut from the original `s`, so the host and IP text keep their case. I'm renaming `tmp` to `lowerLine` everywhere it appears. Each index must still be computed on the lowered string and applied to `s`. That works because lowercasing these lines keeps their length, which holds for the expected ASCII ping output. The `Logger.info` call keeps its "tmp: " label text. Only the variable it prints changes, so log output stays byte-for-byte identical.

There is no logic change, so no new test case is really required. An existing test, if there is one, should still pass. It would feed a sample ping output with a "from" line and a summary line, then check the extracted `from`/IP, the `reachable` flag for 100% and partial loss, and `result.success`.